When a leaderboard refresh in the dual-picture rank fragment returns no data, the screen either crashes on a null result or keeps showing the previous ranking's header and rows. An empty or failed refresh should cleanly show only the empty-state layout.

Right now showTotalBoard and showListBoard finish the refresh, call bindTopThree(bean), and then call bean.getRankTargetInfoBean() with no check. A null bean from the presenter therefore throws as soon as bindTopThree returns. bindTopThree already handles a null bean, a null list or an empty list by setting the empty view and returning early. But it never clears what the adapter already holds, so headers and list items from an earlier successful load stay visible, and the empty view probably never appears because the adapter still has data.

I'll guard the bindTargetInfo call with a null check in both show methods rather than making bindTargetInfo itself null-tolerant, because the fault is in dereferencing bean. Inside the empty branch, I'll call removeAllHeaderView and setNewInstance with a fresh ArrayList before setEmptyView, so the empty layout actually takes effect. A test should cover three cases: a null bean causes no crash; a populated load followed by an empty load leaves no header and no rows; and after that empty load, the empty view is displayed.